S/MIME decryption fails when the PKCS12 keystore file has an upper-case extension, such as RECIPIENT.PFX, even though the same keystore decrypts fine under a lower-case name. Keystore files often arrive with upper-case names, so decryption should not depend on the case of the extension.

SmimeUtils.decrypt takes the keystore file and its password. It works for the lower-case p12 file the test already writes. The keystore type is probably chosen from the file name's extension, and that check is probably case-sensitive. A name like RECIPIENT.PFX then likely gets the wrong type, or none, and the load fails. I still need to confirm exactly where the type is picked.

The fix I intend is to compare the extension without regard to case. I don't want to require a particular file name, or list every spelling of the extension. Other spots that pick a type from the same path, such as the email.smime.cert.path setting, may need the same treatment and are worth a check.

The test should write the same PKCS12 content, alias "me" and password "secret", under RECIPIENT.PFX. It should then decrypt the message that was already encrypted and check that the result still ends with the plaintext.